The dialog models in EgaDialog use a different parameter name for the same idea in every subtype and call site: title, message, button labels and actions each have several names. This makes dialogs hard to write and review. Callers should use one consistent set of argument names across all dialog types.

In onNoEpaMedicationPlanFound, the fragment builds an EgaDialog.CloseConfirmation using titleResourceId, messageResourceId, args, confirmButtonResourceId, discardButtonResourceId and confirmListener. Every other dialog subtype has its own names for the same slots: Message takes title, text, dialogMessageResource or messageResId, Delete takes onApprove, and DeleteDataPool takes onRemoveClicked. The dialog types are being moved to one vocabulary: titleRes, messageRes (here message1Res, probably because CloseConfirmation can carry more than one message), messageParameter, positiveButtonText, negativeButtonText, positiveAction and negativeAction. That is why this call has to change with them.

The change is only a rename of named arguments. The same string resources, the "ePA" parameter, and the call to presenter.onScanMedicationPlanSelected stay the same. I map the confirm and yes side to positive and the discard and no side to negative, so button roles don't flip. The Kotlin compiler catches any caller I miss. A test should check that tapping yes still starts the scan flow.